Small readability cleanup in VideoLoader. The reflection code that sends the reward message to Unity stores the UnityPlayer class in a variable misleadingly named after a main activity. The close handler also qualifies the static gameThread field with the class name inconsistently. Behaviour should stay exactly the same.

In the reward path, sendMessage looks up com.unity3d.player.UnityPlayer with Class.forName and assigns it to a local called mainActivityClass. It then fetches UnitySendMessage with three String parameters and invokes it statically. The name suggests an Activity, which sends a reader looking for the wrong class, so I'll rename it to unityPlayerClass. The getDeclaredMethod call and the invoke stay as they are, and exceptions are still only printed. In onVideoCloseAfterComplete, the code resumes and clears VideoLoader.gameThread. Inside the class, the unqualified gameThread refers to the same static field, so dropping the prefix is purely cosmetic.

I'm not touching the raw Class type or the swallowed exceptions. Those would be separate changes with their own risk. I should still check that no local or parameter named gameThread shadows the field in that method, otherwise the unqualified name would change meaning. Nothing else needs to change, and no new test is warranted beyond confirming the reward message and thread resume still happen.